The live match screen has fallen out of step with its layouts and the overs adapter, so the project no longer builds. The fragment refers to binding fields for the progress spinner, the projected-score list, the session "fav" label and the no-data icon, message and retry button by names the layouts apparently no longer generate. It also implements an adapter listener interface under a name that seems to be gone. The screen should compile against the current layouts and adapter and behave as before: spinner while loading, the message on an empty payload or error, retry only on a thrown error.

The live fragment loads match data through CricketApiClient.fetchHomeMatches. It shows the progress spinner before the call and hides it in onMessage, onError, the empty-payload branch of handleMatchModel and at the top of bindMatchData. It sets up a horizontal RecyclerView for projected scores with change animations turned off, writes the favourite into a label inside the session-win block, and uses setMessageState to swap the data layout for the no-data icon, message text and optional retry button. All of this goes through view binding. The class also implements the overs adapter's listener interface, currently named OversAdapter.OversListener.

The cause is a naming mismatch. View binding generates fields from layout ids, and include tags nest their own bindings. The fragment refers to lyProgress.progressView, layProjectedScoreList, teamWinB1 and noInternetLayout.icon, messageText and retryButton. The live layout probably now names the progress include and its root progressLayout, the list mRecyclerViewProjectedScore, and the label TestTeamWinB1. The shared no-data include probably exposes imgNoData, txtMsg and btnRetry. The adapter's interface is probably OverListener. The "Test" prefix on the label id is odd and I can't say why it is there. Still, the binding field is whatever the layout declares, so I reference it as it is rather than guess at a tidier name.

I could rename the ids in the XML back to what the Kotlin expects. Other fragments point the other way, though. MatchInfoFragment and ScorecardFragment are moving to imgNoData, txtMsg, btnRetry and progressLayout too. So the layouts are the reference and the code follows them. The ids also differ between screens. Scorecard keeps its include as lyProgress with an inner progressLayout, and Tips uses lyNoInternet.layout. I must use the live layout's own include id, which is progressLayout.progressLayout, and not copy another screen's path. Adding compatibility aliases is not possible with view binding, so direct renames are the only clean fix.

Behaviour must not move. setMessageState still hides mDataLayout whenever the message is visible. It still sets visibility and text on the icon and message. It still touches the retry button only when showRetry is true, so a call with showRetry false leaves the button as it was. onMessage still expands the app bar through MatchInfoActivity and passes false for retry. bindMatchData still hides the spinner before returning on null data. The projected-score RecyclerView keeps its SimpleItemAnimator cast and horizontal LinearLayoutManager; only the field it is reached through changes. Renaming the interface in the class header means the override callbacks must still match OverListener's method signatures. I should check that the adapter's method names did not change along with its interface name.

Beyond this file, the other fragments sharing these includes need the same treatment, and some already have it. I should search the whole project for the old binding names, such as progressView, noInternetIcon, messageText, retryButton and OversListener. Any remaining reference breaks the build. I also need to confirm that the adapter is constructed with this fragment as its listener, wherever that happens.

A successful compile is the main check, since every mistake here is a name that no longer exists. After that, an instrumented or Robolectric test on the fragment should pin down the visible states. The spinner shows during the request and hides on success, message and error. An empty jsondata shows the "match not started" text with no retry button. An error shows the message and the retry button. The projected-score list lays out horizontally with its adapter attached.